The "more apps" grid drops an app whose store listings name Amazon before Google, even though that app also has a Google listing. On a Google build, Dumbbell Workouts should appear among the other apps. It should be ordered by its Google listing and open that listing when tapped. Our own app, malformed entries and apps listed only for another store should stay hidden.

The grid shows Barbell, Pilates and Kettlebell Workouts. The parsing of the apps feed probably looks only at an app's first store listing. When that listing is Amazon's, the app gets treated as belonging to another store and is left out, even though it also has a Google listing. I want the parser to look for the listing that matches the current store among all of an app's listings. It should take that listing's priority for ranking and that listing's id for the link. An app with no matching listing is still omitted, and a matching priority of 0 still hides the app, which is how our own app stays out. The feed fixture needs an app whose Amazon entry comes first, and the other-store and malformed cases must keep working.

In this test I extend the expected names to four, with Dumbbell Workouts last. That position follows from its Google priority, not its Amazon one. The test then clicks position 3 and checks the next started activity's data string. It should be market://details?id=se.cylanex.dumbbell, which shows that the link uses the Google listing and not the first listing.